The generated serializers open their structure encoders and decoders in mixed ways: some call `beginStructure`, others call `a`. Their results are also used directly as `CompositeDecoder` or `v_2`. All model serializers, `DivisionPayload` included, should get their composite encoder and decoder the same way. Otherwise they keep drifting apart as the encoder and decoder interfaces change.

Right now `DivisionPayload`'s deserializer assigns whatever `decoder.beginStructure(serialDescriptor)` returns straight into a `CompositeDecoder`. The serializer does the same with `encoder.beginStructure` into a `v_2`. That relies on `beginStructure` handing back exactly those types. Sibling classes like `ProductMovementRow` and `ProductModelVariant` instead call `a`. I want a single entry point: call `beginStructure` everywhere, then turn its result into the composite type through one conversion on `CompositeDecoder` and `v_2`. I could sprinkle casts instead, but a cast only fails at runtime and hides the intent. An explicit conversion keeps the call sites readable and gives one place to adapt if the return type moves.

Nothing after the opening call changes. `name` is still written, and `is_active` is still written even when false. `DivisionPayload`, `Division`, `DocRef`, `SalesByPromo`, `ProductModel` and the product row and variant classes all need the same edit. Any remaining `a` callers probably need a look too. A round-trip test should encode and decode a payload with `isActive` false and confirm `name` and `isActive` survive unchanged.